The category repository and its siblings still depend on the old `CategoryApi`, `CreatorApi` and `CommunityApi` source types. The api layer now exposes its stores under repository-style names, so the app-layer repositories and their factories should accept those types. They must keep the same cloud/disk wiring and behaviour.

Right now `CategoryRepository` imports `api.CategoryApi` and takes two of them, qualified `@Named("CLOUD")` and `@Named("DISK")`. The disk copy is refreshed from cloud results. The source type it should depend on is `api.CategoryRepository`, which has the same simple name as this class. A plain import would clash with the class's own name. So I refer to it by its fully qualified name in the fields, the constructor and the Javadoc. Renaming the app-layer class instead would ripple through every injection site, so I keep the name.

The rx imports and the `@Inject` constructor shape stay as they are. Besides the import and the Javadoc, only the parameter and field types change. `CategoryRepositoryFactory` has to change to the same qualified type in its providers, `create` and `newInstance`. The creator and community factories need the same change. Those factories tell cloud from disk only by argument order, because both slots share one type. A test should check that the cloud provider ends up in `cloudSource` and the disk provider in `diskSource`. Other callers of the old `*Api` names still need a look.